The factory that builds NoteRepository for dependency injection no longer matches the repository's constructor. It still supplies a ReactiveSource, but NoteRepository now expects a w_2 scheduler. The factory must build the repository with the types it actually takes, so the injection graph compiles and resolves again.

Today FavoriteGroupProvider.get() casts firstSource.get() to ReactiveSource and secondSource.get() to PortfolioSection. It hands both to createGroup, which calls new NoteRepository(source, section). The repository now declares its first parameter as a w_2 scheduler. Its sync controller is PortfolioSection, imported under the alias NoteSyncController. So the second argument still fits, but the first does not. Unless ReactiveSource happens to be a w_2, which is unclear, this probably fails to compile. I could adapt a ReactiveSource into a w_2 inside the factory. That adds a conversion nobody asked for, so I will make createGroup take w_2, cast to it in get(), and swap the import to match.

The cast stays positional. Whatever binding feeds firstSource must now yield a w_2, or get() throws a ClassCastException at runtime. I still need to check that binding in the module graph. The comment in get() still names ReactiveSource and probably needs the same wording change. A test should feed providers returning a w_2 and a PortfolioSection and confirm get() returns a NoteRepository built from exactly those objects.